The shared navigation types are being renamed across the app. The intent-extra key enum becomes ScreenArgumentKey, and the toolbar configuration type becomes TopBarState. That makes the old names IntentExtraKey and ToolbarConfig stale. HistoryDetailEVSessionActivity still imports and uses the old names in its toolbar field, in the getToolbarConfig/setToolbarConfig overrides, and when it reads the history detail extra, so it will not compile against the renamed types. Update this screen to the new names without changing behaviour. The toolbar title, left close action, back handling and history detail loading must all work exactly as before.

Today this activity keeps a nullable toolbarConfig field. It is built with copy() from a default ToolbarConfig, with a lazy title lambda and a close ToolbarAction that calls doOnBackPressed. The field is exposed through getToolbarConfig and setToolbarConfig overrides. In onCreate-style setup the activity reads a serializable HistoryDetailItem from the intent under IntentExtraKey.HISTORY_DETAIL.key. On API 33 and up it uses the typed overload, and below that the untyped call with a safe cast. It then maps the item and passes it to presenter.setDetail.

The base types these overrides come from are being renamed: ToolbarConfig to TopBarState, and IntentExtraKey to ScreenArgumentKey. The other detail activities, such as the legacy EV session screen and the legacy payment method detail, are moving to the new names in the same way. This file has to follow, or its override signatures stop matching the base declarations. I will not add typealiases or keep the old names around. A straight rename keeps the code base on one vocabulary, and the sibling screens already take that approach. The named arguments I pass to copy(), title and toolbarLeftAction, stay as they are. I assume TopBarState keeps the same properties as before, but that needs a check, because the sibling screens pass differently named parameters (titleProvider, leftAction, primaryAction).

The HISTORY_DETAIL entry must still resolve to the same key string. Otherwise callers that put the extra under the new enum would not match what this screen reads. That needs a look at the enum definition and at whoever launches this activity. The API-level branch and the takeIf/let chain stay unchanged, so a missing or wrong-typed extra still means setDetail is never called.

The build itself covers most of the risk. Beyond that, a test should launch the activity with a HistoryDetailItem under ScreenArgumentKey.HISTORY_DETAIL.key and check that the presenter receives the mapped detail. It should also check that without the extra nothing is set. Finally, getToolbarConfig should return a TopBarState whose title resolves to the EV charging session string.